The glyph-outline builders in the animated text effects (gradient, neon and path-drawn text) compute each character's bounding box on every frame and then never use it. This wastes work and allocations in hot drawing code. The per-frame glyph layout should drop this wasted work and produce exactly the same paths and widths as it does today.

In PathGradientText, as in PathTextDrawer, PathGradientDrawer and NeonTextPainter, the path-building loop creates a Rect before the loop. For each character it calls getTextBounds into that Rect. Then it uses only measureText for the advance width and getTextPath for the outline. As far as these loops go, the Rect is written and never read. Glyph placement depends on the running x plus the measured width, and the baseline stays at y = textSize. So the bounds call is dead work. Because it runs inside draw lambdas, it costs on every frame, and the Rect allocation adds garbage each frame.

I'm removing the Rect, the getTextBounds call and the now-unused import in every copy, not just this file, because the same pattern repeats in each of them. I'm keeping the behavior the same, not switching to bounds-based placement. Empty text still yields an empty path and zero width. A test should check that the resulting path and total width match the current output for mixed glyphs.